The Compose colour tokens in the shared ui_core colour package are now exposed as property-style names such as MangaBg_45, MangaLine_04, MangaText_07 and MangaText_14, replacing the old getter functions getMangaBg_45() and friends. The pick-up catch-copy card on the recommend home still calls the old getters, so it is out of step with the shared module and will stop compiling once the getters go. Please move this screen onto the new token names. It should look exactly the same as before: same background, border, text colours and note-text colour, on both phones and tablets.

Today PickUpCatchCopy and PickUpCatchCopyCard get their colours by calling getter functions from the ui_core colours package. getMangaLine_04() supplies the 1dp border that phones get and tablets skip. getMangaBg_45() fills the card background. getMangaText_07() colours both the catch-copy text and the title. getMangaText_14() colours the note text when a noteText is present. The shared colour API now exposes these tokens as properties with the "get" prefix dropped, and the same rename is happening in neighbouring screens such as QuestComponent and the gift-ticket composables. This screen has to follow or it will break.

The fix is a straight rename at every call site. Each of the four imports changes, and each getter call becomes a property access: getMangaLine_04() becomes MangaLine_04 inside the tabletMargin border, getMangaBg_45() becomes MangaBg_45 in the background modifier, getMangaText_07() becomes MangaText_07 for both text colours, and getMangaText_14() becomes MangaText_14 in the noteTextColor branch. I could add local aliases or keep thin wrapper functions so the old names survive, but that would only hide the migration and leave two ways to spell the same token. Using the shared names directly keeps this file consistent with the rest of feature_recommend.

I need to leave one thing alone. The fallback branch of noteTextColor calls CustomTagComposeHelpers.getSurfaceColor(). That comes from app.analytics2, not from the ui_core colours package. The gift-ticket screen switches its own surfaceColor import, but that is a different symbol. This helper should not be renamed just because its name looks similar.

The new properties probably resolve their value through a composable getter, because the old functions were read inside composable scope. I should confirm that every read site is still in composable context. tabletMargin is built in the body of PickUpCatchCopy, and the text colours are passed as arguments inside PickUpCatchCopyCard, so all of them should be fine. I also want to check that the debouncingOnClick call in this file still matches the current parameter names, because that API is being touched in other files.

The colour values themselves do not change, so the thing a test should pin down is visual equality. A screenshot or preview test of the card should match before and after. It needs four variants: phone, where the border is drawn; tablet, where it is not; a note text present, which uses MangaText_14; and a note text absent, which falls back to the surface colour. Beyond that, the module compiling with the old getters gone is the main check.